The activity base classes that host shared ViewModels go by two names, ViewModelProviderActivity and PromptAIHostActivity. Some adapters and views cast to one name and some to the other. Hosts should share one common base type, so that every ViewModel-consuming component resolves its shared ViewModels the same way.

CreativeTagAdapter does a hard cast of its context to ViewModelProviderActivity and reads viewModelProvider.value to get CreativeTemplateViewModel. Elsewhere, GroupArtworkAdapter checks for PromptAIHostActivity, and several activities (the AiDreamLoading screens, AIProfileEditActivity, DimenCameraProjectActivity, MvDreamSaveActivity) extend PromptAIHostActivity. Probably both names point at the same role, hosting a ViewModel holder. The split means a component can fail its cast, or skip its setup, when the host derives from the other name. The hard cast in this adapter would throw ClassCastException.

I'm folding both into ViewModelActivity. I'll move the activities onto it and retarget every cast, is-check and constructor parameter, including BeforeAfterCreatePanel and the KDoc comments that name the old type. Here that means only the import and the cast change. The viewModelProvider member stays as it is, so ViewModelActivity has to expose it, along with viewModelHolder and getViewModel. A test should check that the adapter builds against a ViewModelActivity host and gets the scoped CreativeTemplateViewModel from it.